When a user logs out, their profile and household information is cleared from memory but stays in persistent storage. The app can then reload the previous user's profile and households later. Logging out should remove this personal data completely.

Today `clearUserData` nulls the Galmerio ID and auth token, the booking status URL and the payment preference. It does this through their store helpers, which persist the change. For `profile` and `households` it only nulls the in-memory fields, and the Javadoc says so outright. Anything that later reads the `PROFILE` or `HOUSE_HOLD_INFO` keys from storage, probably on a cold start, would still find the old user's data.

I'll write null through `updateValue` for both keys, the same way other values are cleared. I'll keep the in-memory nulling too. I'm not touching device ID, Firebase token, helplines, ambulances, city, location or the OTP flag, and the Javadoc needs rewording to match. I still need to check that `updateValue` handles a null value by removing or blanking the entry, and that profile and household loaders cope with the missing value. A test should call `clearUserData`, then make a fresh instance read storage, and confirm profile and households come back empty while the kept values survive.